The image-loading target classes override lifecycle callbacks through single-letter method names such as a, b, c and g, so it is hard to tell what each override handles. The targets should instead override the image library's documented lifecycle and view methods, so the listener callbacks read clearly and stay tied to the right events.

Right now CustomImageTarget overrides b(Drawable) for failure, a(Drawable) for start and c(Drawable) for clear, and it reaches the view through g(). Each override calls super and then forwards to the listener: onLoadingFailed, onLoadingStarted, or onLoadingComplete with a null resource on clear. setResource also passes g() as the view. The single-letter names say nothing, and if the library's real methods differ, these overrides may not line up with the intended events. I rename them to onLoadFailed, onLoadStarted, onLoadCleared and getView. Each method body stays as it is. The failure path keeps passing the view field, not the target's view accessor.

The same renaming goes into CustomViewTarget and CustomBaseTarget. In CustomBaseTarget, a(SizeReadyCallback) becomes getSize and b(SizeReadyCallback) becomes removeCallback. The network and gson call sites are also moving to readable names. I am not changing behavior, and in particular clear still reports completion with null rather than failure. A test should check that start, fail and clear each reach the listener exactly once, with the url and the view (or null), and that setResource forwards the resource.